The notice detail test is flaky. It navigates to the notice detail route through ARouter and then checks once for the started NoticeDetailActivity intent. The route's interceptors run off the main thread, so that intent is sometimes missing when the check happens and the test fails. The test should wait for it.

Right now, after `navigation(host)`, the test drains `shadowOf(host).getNextStartedActivity()` one time. It skips earlier intents such as the login's MainActivity until it finds NoticeDetailActivity or reaches null. ARouter's interceptor chain runs on a background thread, so the start of NoticeDetailActivity can happen after this drain. `opened` is then null and the test fails on `opened.getComponent()` before the assert even runs.

I'll put the same drain loop inside `SignedIn.until`, which the new password test already uses to poll for a non-null result within 10000 ms. Each poll keeps skipping non-matching intents, so MainActivity is still skipped. Intents consumed by earlier polls stay consumed, which is fine because we only want the detail intent. Sleeping before the drain would also work, but it is slower and still racy. The existing assertEquals on the class name still pins down that the right screen opened.